FastDeliveryActivity no longer fits the shared base and library code it is built on. It still uses the old name for the activity's data-binding field and an old way of reaching the LiveDataBus singleton. Its pull-to-refresh listener relies on SmartRefresh types with unclear one-letter names, and it takes SPUtils from a third-party SDK package instead of our own base utils. The screen should build against the current base module and keep its current behaviour: the list, the cabinet selection, pull-to-refresh starting the GPS check, and the spinner stopping when data arrives.

Right now the activity reaches its layout through a field called viewDatabinding. It sets up the title handler and model, the recycler view, the adapter and the refresh layout through it, and it null-checks it in onRefreshFinished. It subscribes to two LiveDataBus channels through LiveDataBus.getInstance(). Those channels are the list under moduleName plus "_ListData" and the selected cabinet under moduleName plus "SelectExpressCabinet". Its refresh listener is an anonymous d_2 with a method a(j). Those names are unclear and say nothing about what they do. Its SPUtils import points into cn.jiguang.sdk.utils, not com.talnelin.base.utils.

The sibling activities are moving to a field named binding on MvvmActivity. ExpressDeliveriedActivity makes the same move from viewDataBinding, which is spelled differently from this file's viewDatabinding. So the base class probably now exposes binding, and every subclass has to follow. The LiveDataBus accessor seems to have been renamed to get() in the same way. I should check the bus class itself before relying on that. ExpressDeliveriedActivity already uses the readable SmartRefresh API: RefreshLayout from the api package and OnRefreshListener from the listener package, with onRefresh(RefreshLayout). This file should match it, both for consistency and because it makes clear what the callback is.

I am not going to keep the old field name through an alias or a getter in the base class. That would leave two names for one object and keep the naming split between sibling activities going. Renaming the uses in place is mechanical and easy to review. The same goes for the refresh listener. I am swapping the types and the method name only. The body still just calls ensureGpsEnabled(), so pull-to-refresh behaves as before. I am pointing SPUtils at our own base utils for the same reason the other activities already import com.talnelin.base.utils.SPUtils: one preference helper across the app.

The existing behaviour has edge cases I am deliberately leaving alone. A null or empty list still only shows the empty view and keeps the adapter's old rows. The refresh spinner is still stopped either way. The cabinet key still has no underscore and must still match the sender exactly. onRefreshFinished keeps its null guard on both binding and binding.refreshLayout, and it still finishes load-more even though load-more stays disabled in initViews. The screen still starts in the empty state before the first list arrives.

Other work follows from this. The yanzhenjie f_2 import here is not touched. ExpressDeliveriedActivity has moved to com.yanzhenjie.permission.runtime.Permission, so this file's import still needs a look to see whether it resolves. I also need to confirm that ClickHelper, CommonTitleModel, setLoadSir and the RecyclerViewAdapter constructor still match the base module. Any other place in this activity that still names viewDatabinding needs to change too. The layout's refreshLayout and recyclerView ids must stay as they are so the generated binding keeps those fields.

A test should pin down the wiring rather than the names. Posting a non-empty list on moduleName plus "_ListData" should fill the adapter and stop the refresh. Posting null or an empty list should show the empty view. Posting on moduleName plus "SelectExpressCabinet" should reach the cabinet handler. A pull-to-refresh gesture should end up in ensureGpsEnabled. Calling onRefreshFinished should finish both refresh and load-more without failing when the binding is already gone.